The class in app.core used to hold save-editor key entries is named SavBuilder. It does not build anything: it is a table of key entries that callers fill with add and look up by name through map. The misleading name makes the editor and the property-reading code harder to follow. It should be renamed to say what it is, and every user of it should be updated, with no change in behaviour.

In loadSave, SavEditorActivity creates a SavBuilder with the argument 1 and fills it through repeated add calls, each taking three values. The property-handling code in TaskRunnable later casts its third argument to that type and reads map[name] as an Array<String>?, taking element 0 as the output name. So the object only ever serves as a keyed lookup table. The name SavBuilder wrongly suggests that it assembles a save, and SavKeyTable describes how it is really used. Adding a typealias or keeping a deprecated shim would leave two names for one thing, which is worse than a clean rename in a code base this small.

In this activity I only change the import and the declared and constructed type. The local variable stays named builder, and the add calls stay exactly as they are. In TaskRunnable I also rename string2Content to keyEntry, since that name says nothing. The class declaration itself, and any other importers of app.core.SavBuilder, still need a look so the build compiles. A test should confirm that loading a save yields the same typed entries as before.